Our country-specific routing (info screens, the rewards dashboard, partner programme screens, and the country key behind the TalkBack transaction string) is reached through a helper called `w0_2`. It has single-letter methods `a`, `c`, `d` and `e`, and it sits under a `com.google.android.gms.internal` package. Nobody reading a call site can tell what it does or that it belongs to us.

Please give this routing a clear, app-owned home with descriptive names. Every screen should open exactly as it does now, so the code is easier to read and maintain.

In this utility class, `w0_2` serves two purposes. `getTalkbackTransactionString` passes the currency through `w0_2.a` and picks `sh_talkback_transaction_rupees` only when the result is non-null and equals "india" ignoring case. Any other value, null included, gets `sh_talkback_transaction_idr`. The onboarding flow calls `w0_2.d` with the lowercased selected country name and an `InfoScreens` value: `CREATE_PAYMENT_PROFILE` during registration, followed by `activity.finish()`, and `ON_BOARDING_SUCCESSFULLY` when no physical card is being linked. The class name says nothing about its purpose, the method letters say less, and the package implies it is library internals.

I am moving these calls onto a `CountryNavigation` helper under `com.cynovia.crm.common.helper`, with intent-revealing names: `countryKey` for `a`, `openDashboard` for `c`, `openInfo` for `d`, and `openPartnerProgramme` for `e`. I will keep the argument lists identical so each call site changes only its name. Wrapping the old class in place would leave the misleading package behind, so I am not doing that. This class probably already sits in that helper package, because it needs no new import. That still needs a check. The javadoc on `getTalkbackTransactionString` has to name the new method.

The same swap runs through both `DashboardActivity` classes, `CatalogueCartActivity`, `ConfirmFuelSelectionClickListener` and other callers. Once nothing references `w0_2`, it can probably go, but I have to confirm no callers remain first. A test should pin down the TalkBack key: "india" in any case gives rupees, while null and any other country give idr. It should also check that `openInfo` receives the same lowercased country name and screen as before, and that the registration branch still finishes the activity.